Our Robolectric test harness presses buttons by calling performClick on the view, or on its nearest clickable ancestor. A button that a person could not actually press (zero-sized, covered by a dialog or sheet, or off screen) still "works" in tests. Because of this, the feed tests never have to deal with the terms-of-use dialog that appears on a first start, although a real user has to accept it first. Taps in the tests should behave like a finger on the screen, so that only visible, reachable controls respond. Waits that need frames to advance should all go through one path instead of an optional flag on await.

Today every interaction in the harness goes around the window. share() calls performClick on the clip's imageViewShare. tapText() walks up from the matching TextView to its nearest clickable ancestor and clicks that. The settings and terms tests click dialog buttons the same way. None of this checks that the view is laid out, on screen, or the thing that would actually receive a touch at that point. So a test can pass while a user is stuck. The clearest case is the terms dialog. It opens as the first clip plays, and feed() returns without ever dismissing it.

I want a single tap() on View that sends a real ACTION_DOWN and ACTION_UP at the view's centre. It should go into the window a finger would hit, which is the topmost shown root. Robolectric keeps the real WindowManagerGlobal, so I can read its private mViews list by reflection and take the last root that isShown. That root is the activity, a dialog, or a bottom sheet, whichever is on top. The coordinates come from the view's location on screen minus the window's own location on screen, plus half the width and height. The window's normal dispatch then decides who gets the touch. A 0 px control, a covered control, or a control outside the window won't receive the click, and that is exactly what I want the tests to catch.

Before the touch I pump for 300 so layout and drawing have happened. Otherwise width and height could still be zero, or positions could be stale. After the touch I pump 100 so the click's posted work runs. Both events share one uptimeMillis timestamp, so they read as a quick tap and not a long press. tapText() keeps its wait for the text and its short pause, then taps the found TextView itself. The touch bubbles up to the clickable parent through ordinary dispatch, so the manual ancestor walk goes away.

Once taps are real, feed() has to act like a person. After the first clip is listed, it checks TermsPreferences(PreferencesManager()).isTermsAccepted(). If the terms are not accepted, it taps buttonPositive on the shown TermsOfUseDialog and pumps until the dialog is gone. Otherwise the topmost window would be the dialog, and later share() taps would land on it. The terms test, the settings dialogs (btPositive, btnConfirm) and btnTermsOfUse move to tap() too. Other settings clicks can stay as they are for now.

I'm also removing the frames flag from await. Moving the clock only when the looper is idle was a second, weaker way to wait, separate from pump. Now await only runs due tasks and sleeps, with the clock standing still, and its doc points to pump for waits that need delayed posts or frames. The callers in the settings, search and navigation tests that passed frames = true become pump calls with the same conditions.

The tests that matter here are the terms test, which shows that the dialog's OK really dismisses it through a touch, and share, which shows that the feed's button is reachable once the dialog has gone. One risk is picking the wrong root when a toast or popup is shown, since I rely on mViews order. I should also confirm that Robolectric reports sensible screen locations for dialog windows.